Surface components and the other press-aware components here take a project-specific PressInteractionEmitter, so callers cannot pass the standard Compose MutableInteractionSource. Interaction-source parameters should accept the standard Compose type, so callers can share one source with stock Compose modifiers.

Today SurfaceWithBorder has an optional interactionSource typed as PressInteractionEmitter defaulting to null, and SurfaceClickable has a nullable one with no default. SurfaceClickable falls back to a remembered SharedFlowEventChannel when the caller passes null. The same custom type runs through many other places: PressedStateCollector, InteractionSourceElement, IndicatorLineElement and IndicatorLineNode, ShapeStyle.createShape, FollowButton's default, ModifierUtils' cast, the chip border and color helpers, and ButtonComposable3's fields. So changing only the Surface signatures would not type-check. I am switching all of them to androidx.compose.foundation.interaction.MutableInteractionSource rather than adding adapters or overloads, which would leave two parallel types.

In this file I add the import and change both parameter types. Defaults and nullability stay as they are. The SharedFlowEventChannel fallback in SurfaceClickable still needs a look: the elvis expression now mixes it with a MutableInteractionSource, and it probably must be compatible with that type, or be replaced by one, for downstream calls to accept it. A test should check that a MutableInteractionSource passed to SurfaceClickable receives press interactions, and that passing null still works.